The action settings fragments don't agree on how they declare their action and help screen. Different ones use different binding annotations and different help attribute names (labelId/descriptionId, label/description, titleId/textId, caption/description). The fragments should share one annotation scheme with consistent attribute names, so the help and binding metadata is declared, and can be read, the same way everywhere.

PhoneFragment currently binds itself to PhoneAction through the nested ActionFragmentInfo.ActionBinding annotation. Its help is declared with labelId and descriptionId. Other fragments use FragmentInfo, ActionFor, or a top-level ActionHelp, each with different member names. I am settling on a single runtime annotation, ActionFragmentInfo, that carries action() directly. It nests ActionHelp with layout, title and text, plus ActionInfo for the action side. I chose this over promoting one of the existing variants because every fragment then imports the same two types, and any code that reads this metadata only has to understand one shape.

In PhoneFragment I replace the ActionBinding import and usage with ActionFragmentInfo. I also rename labelId to title and descriptionId to text. The resource values stay exactly as they are, including the R.string.label_action_password title. The other fragments need the same treatment. Whatever reads these annotations through reflection probably still looks up the old types and needs checking. A test should confirm that every fragment resolves its action and its help layout, title and text through the new annotation.